When displayToast is called from the main thread, for example from a click handler or a task's UI-thread callbacks, the toast still goes through a posted message instead of showing at once. Toasts raised on the main thread should appear immediately. Calls from background threads must still reach the main looper.

Right now displayToast captures getActivity() and always wraps the toast in a Runnable that it posts to a new Handler on Looper.getMainLooper(). The comment says this exists because the tasks call it from background threads. That is correct for those threads, but it also defers main-thread callers by one message. Their toast then shows after the current work finishes, not where the call happens. I will keep the Runnable and pick the path from the thread. If Looper.myLooper() equals the main looper, I run it directly. Otherwise I post it as before. I choose this over runOnUiThread because the context can come back null from getActivity(), and the Handler route does not depend on the activity.

The same displayToast helper appears in several other fragments, including CoustmerDetailFragment and CoustmerListing. They should get the same branch and the same comment wording so they behave alike. A test should check two things. A call on the main thread shows the toast synchronously. A call from a worker thread still shows it on the main looper without throwing.